In the shopping cart API, doSubmit and doFreight name their local ToStringArray helper with the single letter t. The same terse naming shows up across the other API classes, for example k and v for parameter arrays. The names say nothing about what the variable holds, which makes the request-building code harder to read and review. I want descriptive names here, with no change in behaviour.

In doSubmit and doFreight, a ToStringArray is built from the datas list and stored in a local called t. Its getIdsStr and getNumbersStr results fill the medicines_id and medicine_num values that go to ApiUtil.Api.execute. doSubmit sends them first in the value array, while doFreight sends address_id first. The name t gives no hint that one object supplies both the ids and the counts. I will rename it to toStringArray, matching the type name, because that is the least surprising choice and follows the descriptive names being used elsewhere (keys/values, jsonObj, array).

This is a rename only. The endpoint, the key arrays and the order of values must stay as they are. In doFreight the address comes first, so I need to watch that the order is not disturbed when I re-wrap the lines. The same rename is also needed in the other ShoppingCartApi variant so both copies stay in step. Existing tests, if any, should keep passing. A useful check is that the value array sent to execute is identical before and after the rename for a sample list of Shopping items.